The favourites screen test in the music module taps its controls by calling performClick directly on views. That skips how a real user reaches a control: it fires even when the view is off-screen, hidden or not yet laid out. The test also never exercises the "play all" control on the favourites list. I want this test to press buttons the way a person would, the same way the sibling music tests do. It should also check that playing all from the favourites starts with the first favourite. Then regressions in layout or visibility would surface as test failures.

Today favouritesPlayAndRemoveInEditMode seeds three favourites through MusicTestHost and opens the music home. It switches to the favourites tab by calling performClick on rbtn_xihuan, then performClicks a row, the edit toggle, a row's iv_collection and lnEditRemove. performClick only invokes the listener. It says nothing about whether the view is visible, enabled or actually under a finger. So the test can pass against a screen a user couldn't operate. The other music tests are moving to TestScreens.tap from lib_common, in both its activity-plus-id form and its view form. This file should follow suit so every click in the suite goes through the same path.

I'll replace each performClick with TestScreens.tap. For the tab I use the (activity, id) overload. For the list controls I use the view overload, since they come from fav.binding or from row(...). The other change is a new step before the row tap: tap fav.binding.lnPlayAll and assert that the binder's current music name equals music_list.get(0). Ordering matters. The row tap that follows must still move playback to index 1. The existing assertions then confirm the queue size of 3 and the highlighted row colour.

The edit-mode part keeps its shape. It toggles edit, ticks row 0's iv_collection, removes, waits until music_list has 2 entries, and checks the host's favourites count and the icon visibility. One thing to watch is that tapping relies on real layout, unlike a listener call. lnPlayAll and the edit controls must be laid out and visible when tapped. The RecyclerView rows already exist by then because the test waits on the adapter first. The doc comment should mention the play-all behaviour, since the test now pins it down.